The sensor orientation listener on the video recommendation page decides when to ignore readings and remembers the last orientation through activity-level helpers whose meaning is vague ("either lock"). Readings should be ignored exactly while a finger is on the page or while the page is flinging out. The last recorded orientation should live with the list adapter that actually applies it. That way the unlock popup shows once on entering the state-4 or state-3 band, and state 2 is applied from the value just stored. Rotation, popup and debug behaviour should otherwise stay as they are.

Today `onSensorChanged` returns early if either `isSensorLocked(activity)` or `isDeviceLocked(activity)` is true, and the comment only says "either lock". I can't tell from the listener what those locks stand for. After the guards, the orientation is kept through `setOrientationState`/`getOrientationState` on the activity, while the rotation itself goes through `recommendListAdapter.applyOrientation`. So the value that drives the "show the popup only once" checks for states 4 and 3 sits on a different object from the one that rotates. That split is fragile. Swapping in another adapter, or changing the orientation elsewhere, could leave the stored value stale.

I want the guards to say what they mean. The listener should bail out while a finger is down on the page, and while the page is flinging out. The activity is getting a `touchActive` flag, set from finger down until up or cancel, and I read it through `isTouchActive(activity)`. I still need to confirm that accessor returns that field. `flingOutTriggered` is already a public field on the activity, so I read it directly. No extra wrapper is needed for it.

For the orientation state I store it in `recommendListAdapter.lastOrientation`. I considered keeping the activity-level getter and setter and having them forward to the adapter. That still leaves two places to reason about. The listener already reaches into `activity.recommendListAdapter` for `applyOrientation`, so writing the field beside that call keeps stored and applied state together. State 2 then applies `lastOrientation` right after setting it, which behaves the same as before.

The edge cases I'm keeping in place are these. State 0 is still recorded even when auto-rotate is off and debug is off; it just isn't applied. With rotation disallowed, entering state 4 or 3 shows `getGravityOperationView(activity).show()` once. Further readings in the same band return because `lastOrientation` already matches. A reading in another band changes the value, so returning to the band shows the popup again. `debugEnabled` is still cleared after one applied change. The state-0 and state-2 paths return when the adapter is null. The state-4 and state-3 paths probably rely on the null check just before them, and I'll verify that, because writing the field needs a live adapter. A freshly created adapter starts with its own default `lastOrientation`, so the first band entry after a swap may show the popup again. That is probably acceptable.

Outside this listener, I need to see who still calls `isSensorLocked`, `isDeviceLocked`, `setOrientationState` and `getOrientationState`. Any state those callers wrote must now go to the adapter field, or be dropped if nothing reads it. The activity's touch listener has to set and clear `touchActive` on down, up and cancel. Otherwise sensor handling could stay suppressed after a cancelled gesture.

A test should pin down several behaviours. No rotation or popup happens while `touchActive` is true or while `flingOutTriggered` is set. With auto-rotate off, two consecutive state-4 readings show the popup exactly once, and the same goes for state 3. With auto-rotate on, the matching orientation is applied and `lastOrientation` updated. In debug mode a single applied change clears `debugEnabled`. A state-0 reading updates `lastOrientation` without applying anything when rotation is off.